The live-play chat test in EduLivePlayActivityTest hardcodes the sender name "Lily" and also asserts a join-people count of "1". Both depend on fixture details, so the test breaks whenever the configured account changes. It should check the sent message under whatever nickname the app is configured with.

Right now the test waits until the sent text "Hello teacher" is seen. It then waits for the messages list to show "Lily：Hello teacher", and it asserts that the mEduLivePlayJoinPeople TextView reads "1". The name "Lily" is probably just whatever nickname the test account had when the test was written. The displayed prefix really comes from the current user's nickname, so hardcoding it couples the test to one fixture. The join count is also incidental to what this test is about, which is messages round-tripping into the list. It depends on presence timing I don't want to pin here.

I'll build the expected string from AppConfig.getInstance().nickName plus the full-width colon "：" and the message text. That keeps the separator exact while following the configured nickname. I'll drop the join-count assertion. With it go the assertEquals and TextView imports, and I'll add the AppConfig import. The test should still pin that the list shows the sender's current nickname, then "：", then the text.